The PageRemapper's remapMarks no longer lines up with MarkupPage after the latter's accessors were renamed: it still reads page, strokes, boxes, shapes and images, which now go by pageIndex and rawStrokes, rawBoxes, rawShapes and rawImages. It needs to follow the new names so marks keep getting remapped after a page is inserted or deleted.

Today remapMarks keys the old entries by m.page, passes m.page to remapIndex, and feeds m.strokes, m.boxes, m.shapes and m.images into remapLinks. MarkupPage now exposes pageIndex and the raw* lists instead, and the same rename is running through NoteLinker, AudioMoments and MarkupMerger, so this file is one more caller to move across. Nothing about the behaviour should change: a mark whose page remapIndex returns null is still dropped, strokes are still rewritten only when an ink object already exists, and only the lists already present in the json get replaced. I'll swap the names in place and not add compatibility aliases on MarkupPage, since every other caller is moving too.

One thing to keep in mind: pageIndex reads a missing "page" as -1, so an entry with no page goes through remapIndex with -1; what that yields is up to remapIndex and worth a look. A test should check that after an edit, page numbers shift, marks on the deleted page disappear, and link pages inside strokes, boxes, shapes and images are remapped.